Several date/time helper methods across the activities and fragments store a formatted string in a temporary variable (usually `strsdf`) and then return it on the next line. The data fragment also declares locals it only reads once, like the result of `fop.write` and the `workbook` declared on one line and assigned on the next. Tidy this redundancy up so the code reads more directly, without changing any output.

Right now every getter of the form getCurrentDate, getCureentDay, getCurrentTime, getCurrentBulan and the two getCurrentDateTime variants follows the same pattern. They build a SimpleDateFormat from Calendar.getInstance(), format the time into a local string, and return that local. In data_fragment the PDF path also assigns fop.write(...) to a boolean `save` that is used only in the if, and the Excel export declares `WritableWorkbook workbook;` and assigns it separately. None of these temporaries does anything, so I'll return the expressions directly, test the write call inline, and declare the workbook where it is initialised. The same cleanup applies in Screen, beranda_fragment, TerimaKasihActivity and MainActivity, so the whole codebase ends up consistent.

The work is purely mechanical. Format patterns, the "IKM-" prefix, the Toast messages and the order of calls stay exactly as they are. The one thing to watch is that fop.write is still called exactly once and before the Toast branch, which inlining keeps. Inlining it as the if condition keeps any exception propagating the same way. No tests need new behaviour. A check that getCurrentDateTime still yields "IKM-" followed by a 14-digit ddMMyyyyHHmmss stamp, and that the date getters keep their patterns, would confirm nothing drifted.